In the service category section of the PDF report code, the dash cell that underlines the standard name is called `pdfPCellitem0`. It sits among similarly numbered cells, so it is hard to tell which one underlines which name, or why the row-four column arithmetic works. Give that cell a descriptive name so the layout code is easier to follow and maintain. The PDF output must stay exactly the same.

Right now this section builds several `getCellHeaderNOBorder` cells with names like `pdfPCellitem0`, `pdfPCellitem01`, `pdfPCellitem1` and `pdfPCellitem11`. Two of them are identical dash strings with a span of two. One underlines the standard name and the other the category name. The nearby comments explain that row four adds up to twelve columns and that the dashes land in columns 4–5 and 10–11. The code itself, though, gives no hint which dash cell is which. I'm renaming the first one to `standardUnderlineCell`, which the comments identify as the underline for the standard label. I'll update its declaration, its `setColspan(2)` call and its `table.addCell` call in row four.

This is a rename only. The text, colour, border flag, span and the order in which cells are added all stay as they are, so the rendered PDF doesn't change. I'm leaving `pdfPCellitem01` and the other cells alone for now to keep the change narrow, though they'd benefit from the same treatment. The only risk is a missed reference. The method is long, so I need to search it for any other use of `pdfPCellitem0`, taking care not to confuse it with `pdfPCellitem01`, which shares that prefix. A build plus a comparison of the generated PDF before and after is enough to confirm nothing moved.